On a points goods detail page, the parameters tab does not behave properly. A points goods has no parameters, but opening that tab does not reliably end in the normal empty state. It should settle on an empty parameter list with the "nothing here" view showing, the same as any goods without parameters, so that points-mall users see a clear result instead of a broken or stuck tab.

The goods detail screen switches tabs by clicking `ll_select1` and friends. The chosen tab's fragment is placed in `contentFrame`, and the parameters tab shows its rows in `lv_list`, with `rl_empty` as the empty view. For a points goods (goods id 101 in the existing exchange test), the parameters load probably goes through a path that assumes an ordinary goods. Either the request or its reply handling fails when there are no parameters, so the adapter is never set or the empty view is never turned on. I still need to check the exact spot in the fragment and the request code. My plan is to fix that path so an empty or missing parameter set becomes an empty adapter plus a visible `rl_empty`, not a special case in the activity. That way any goods without parameters gets the same outcome.

The test in `PointsMallTest` needs to reproduce the real user flow. It opens the points goods through the existing `pointsGoods()` helper and clicks the tab. It then idles the main looper so the fragment transaction commits, and takes the view of the fragment in `contentFrame`. The load is asynchronous, so it waits until `lv_list` has an adapter instead of asserting at once. Then it pins two things: the adapter count is 0 and `rl_empty` is `View.VISIBLE`. A missing adapter or a hidden empty view would each fail it.